In the bulk prices screen, the quantity and price sub-fields should come from the form field parsed from the screen arguments. The property holding that parsed field is named `field`, which clashes with Kotlin's accessor keyword. Renaming it removes that ambiguity so the lookups clearly read the parsed field.

BulkPricesViewModel keeps the parsed Field in a private property called `field`. The custom getters of quantityField and priceField then write `field?.childFields`. Inside a property accessor, Kotlin treats `field` as the accessor's own backing field. So in those getters the name probably does not resolve to the class property at all. At best it is a compiler warning. At worst the getters never see the Field that onCreateViewModel parsed from ARG_FIELD, and the quantity and price child lookups come back empty.

I could qualify the reference as `this.field`, but that keeps a trap for the next getter someone writes. I prefer to rename the property to `formField` and update its three uses: the assignment in onCreateViewModel and the two getters. The parsing, the JsonParseException handling and the child-name matching on FIELD_NAME_QUANTITY and FIELD_NAME_PRICE stay as they are. I should check that nothing else in the class still refers to the old name. A test should feed a serialized field with quantity and price children and assert that both getters return them.